Views that size themselves from the screen width, such as this preview avatar, read it through a display accessor that the rest of the app is moving away from. Every sizing site should use one consistently named screen-width source, so square previews and cards stay correct and uniform.

In onPreDraw, when drawCount is at most zero, the listener takes avatarView's layout params and sets both width and height to ServiceLocator.getDisplayInfo().getDisplayWidth(). This makes the preview a square as wide as the display. It then applies the params and sends message 101, so the handler sees the new size. The same getDisplayWidth call appears in many holders, adapters and panels. One holder even reaches it through getDeviceInfo() instead of getDisplayInfo(). The goal is to move all of them onto getScreenWidth() and getScreenHeight() on DisplayInfo, not to patch this one listener alone.

Here I swap both dimension calls and change nothing else. Width and height must come from the same value so the view stays square, and message 101 must still be sent after setLayoutParams. I still need to check that getScreenWidth returns the same number as the old call, for example with insets or in landscape. If it does not, every square view across the app shifts. A test should pin that, with drawCount at zero, avatarView ends up with width and height both equal to the screen width and message 101 is sent after that.